In FetalMonitorRulesTest, opening the older monitor copies ProbeRig's service-draining loop word for word. Tests that start services outside ProbeRig.open should be able to run them the same way, without duplicating the loop or reaching into the rig's internals.

Right now openOlderMonitor builds an EquipmentActivityBa, clicks the call button, then drains shadowOf(rig.app).getNextStartedService() itself. For each started intent it resolves the service class by name, builds, creates and startCommands it, and adds the controller to rig.services. ProbeRig.open has the same loop, followed by a wait for the loading dialog to go away. I can't just call open from this test, because open builds EquipmentActivity, not the older one, and that dialog wait belongs to the lease order flow.

So I'll pull the loop in ProbeRig out into a package-private runStartedServices. The test calls it in place of its own copy, and open calls it before its wait. The Service import in the test is no longer used and goes. Behaviour should not change: services still land in rig.services, so close() probably tears them down as before. The existing tests that open the older monitor should keep passing unchanged.